Resolving an operation's destination or source to an LDAP-style name can throw a NullPointerException. This happens when the directory query returns no document, or when the operation has no association value. In these cases the rule should treat the name as not found and carry on, not crash.

The query helper builds a query document with a read-attr element and sends it to either the source or the destination query processor, depending on sc.fromNDS. It then calls getDocumentElement on the result right away. If the processor returns null (probably when the query fails or there is nothing to return), this dereference throws. The code already treats a missing instance element as "return null", so a missing result document should mean the same. The other path is similar. When there is no destination DN, XdsUtil.getAssociationValue(op) is consulted, and its result goes straight to length(). That helper probably returns null when the operation carries no association.

I am adding null guards that return null rather than throwing or substituting an empty document. Callers already handle a null return for "no name", so this keeps one contract. An empty association and a null association both mean nothing can be mapped through associationToLdap. Tests should cover a query processor that returns null, and an operation with no dest-dn and no association. Both should yield null with no exception.